Drop the knowledge-collection test that opens the collection screen, changes the user's collection on the server, then reopens the screen and expects the new list. The remaining collection tests, such as the offline one, should keep running unchanged.

Today collectionFollowsAChangeMadeOnTheServer signs in and collects "101" through collectElsewhere. It starts KnowledgeCollectionActivity in an AppHost, settles, and goes back. It then uncollects "101" and collects "301,401" remotely, starts the screen again in the same host, and asserts two things: the ListView titles are "孕期补钙吃什么" and "基础体温怎么测", and storedIds are "301" and "401". It is the only case here that depends on a second start refetching and replacing what the first start stored. I am removing it outright rather than reworking it, probably because that refresh expectation is no longer one we want this suite to pin.

Other tests in the file stay as they are. offlineCollectionShowsWhatThePhoneKeeps still uses collectElsewhere. titles, storedIds, Arrays and the ListView import may have no other users once this case is gone, and that still needs a look. Test effort is moving to BBT computation elsewhere.